The key request callback reads the remote's keys, IR serial and IR type through controller methods with one-letter names (n, q, k, j), so it is hard to tell what each call fetches or clears. A comment even has to explain that keys are read "before q() is called". These calls should read by meaning, so the key-loading and refresh paths can be followed and kept correct. Behaviour must not change.

Today showDialog, onStatusChanged and the refresh handler in KeyRequestCallback call sab.controller.n() for the key list. showDialog then calls q(), which empties the controller's keys. The refresh path also takes k() into addition1 and j() into irType. Nothing at the call site says which call is which, and the comment in showDialog leans on the name q(). I'll have the controller offer getAllKeys, clearKeys, getIrSerial and getIrType, and call those here. I'm not adding a wrapper inside the callback, because the meaning belongs to the controller and other screens probably use the same calls. I'll update the comment to name clearKeys.

The order in showDialog matters. Keys must be taken before clearKeys runs, and the null check on sab.keys stays as it is. The refresh merge still copies the square flag and touch mode from each old key to the first new key with the same id. The controller class needs these methods, and other callers of n, q, k and j still need a look. A test should pin three things. showDialog keeps the list it fetched even after clearKeys runs. A successful status fills the keys. A refresh sets addition1 from the serial and irType from the type.